The dashboard fragment no longer builds. It still uses the old names for the layout binding's views and state setters, for the navigation drawer callback, for the widget "view all" callback, for the passed-back add-money data, for the quick-link element fields and for the shared dialog helpers. The flexible in-app update is also started through a call that does not fit the Play update API. The home screen should compile again and behave as before: the same taps, bills card, language and delivery-type pickers, KYC gating and update prompt. Nothing user-visible should change except that the update flow actually starts.

The fragment is out of step with the code around it. The binding it uses, DashboardBinding, exposes generic view names such as nameText, greetingText, statusText, balanceCard, header, toolbar, menuButton, searchInput and amountInput. It also offers setter methods setProfileState, setCardState, setDashboardState and setSettingsState. The fragment still reaches for txtCreditToAcc, txtChooseLanguage, version, lytAddYourBills, myBills, topbar, imgRecipientFlag and the old property-style state assignments. None of these resolve. The callback interfaces have also moved on: the drawer listener is now NavigationItemListener, and the widget listener's view-all hook is onViewAll rather than onCurrencySelected.

The state setters need care. The binding's own comment says the names do not match their types. mProfileState holds the QuickLinksAdapter, mCardState the NavigationDrawerAdapter, mDashboardState the WidgetAdapter and mSettingsState the BillSliderAdapter. The old code assigned the slider to profileState and the quick links to settingsState, which is the wrong way round for these types. So the slider goes through setSettingsState and the link adapter through setProfileState. I follow the types, not the names, and I keep the WidgetAdapter creation ahead of setDashboardState as its comment requires.

I map each view by role. The delivery-type label becomes nameText, and that includes the broadcast handler that compares and rewrites it. The language label becomes greetingText and the version label statusText. The add-your-bills card becomes balanceCard and the bills card becomes header, with cardView, pager and actionButton. The recipient flag becomes menuButton in all three places it is loaded. The social links move to backButton, searchButton and closeButton, and the top-bar icons move to toolbar.divider1, badgeImage and profileImage. updateBillsVisibility must still show exactly one of balanceCard or header.cardView depending on whether the count is below 1. The touch listener that turns off pull-to-refresh moves to header.cardView and still returns false.

The shared helpers have changed shape. setOnSafeClickListener, showEvaluatingDialog and showConfirmDialog are now called on their receiver. showConfirmDialog takes positiveFun and negativeFun, so title and message have to be passed by name once the earlier arguments are named. ifTrue is gone, and a plain if keeps the same behaviour because a false or missing languageChange extra still does nothing. ModelPassData now carries key and data instead of type and walletBalanceModel. Element takes type and iconDrawable. The delivery picker is DeliveryTypeBottomSheetDialog. I show it under a literal tag, since I probably can't rely on a TAG constant there, though that is worth a quick look.

The update prompt currently calls a method named a on the AppUpdateManager, which is unclear and is not the public entry point. I switch to startUpdateFlow with AppUpdateOptions.defaultOptions(AppUpdateType.FLEXIBLE). This keeps the existing availability and isUpdateTypeAllowed(FLEXIBLE) check unchanged. It also matches the restart snackbar elsewhere, which now calls completeUpdate.

Tests should cover several points. The fragment must compile. Picking a delivery type whose name differs from nameText must update the label and set transactionType to "Cash Pickup" or "Credit To Account". A count of 0 must show balanceCard and hide the bills card, and 1 or more must do the reverse. The add-money result with key "ADD_MONEY_MULTICURRENCY" must pass its data through the KYC gate. The quick links must render with their icons. Tapping the bottom-nav items when the profile is unverified must still open the evaluating dialog.